The prints edit screen's save work cannot be started by the code that launches it. The click listener needs to run the save as a coroutine block in a scope, passing a continuation. The save job offers no such entry point. The save should run from that path the same way it does when called directly.

Right now PrintsEditSaveJob is a plain class that holds the activity and exposes only a suspend operator invoke() with no arguments. It shows the overlay, disables the layout, does the IO work and re-enables the layout. The click listener launches work as a suspend (CoroutineScope) -> Unit block, and it builds that block with the activity plus a continuation. This class fits neither shape. Sibling classes like ImageEditSaveJob, CartImageLoader and AddToCartSyncCoroutine are getting the same treatment, so I follow that pattern instead of writing a separate lambda wrapper.

I make the class implement suspend (CoroutineScope) -> Unit. Its override ignores the scope and delegates to the existing invoke(), so there is one save path. A secondary constructor takes a nullable Continuation<*> and discards it. The activity also has to expose binding and the fields the job touches, such as productImage and imageEdited. A test should confirm that launching through the scope form gives the same overlay, enable and save sequence as calling invoke() directly.